The utility helpers are split across two classes, AppUtils and AppUtils2, and callers import from either one with no clear rule. Callers should use a single AppUtils for Wi-Fi SSID, snackbars, GPS checks and version parsing, so helpers are easy to find.

In F1HandleHomeActivity the wired-connection button reads the current SSID through AppUtils2.getWifiSsid(this). If the SSID starts with "Chasing", it shows the wired_connection_please_disconnect toast. Otherwise it starts WireConnectionActivity. Other callers pull showSnackbar, isGpsEnabled, versionToNumber and the firmware decode helpers from AppUtils2. Some fragments import both classes. The fix is to move these helpers into AppUtils and point every call site at it, rather than keeping a second class or a forwarding shim, so that no new code keeps choosing AppUtils2.

This file only needs its import and the getWifiSsid call switched. The "Chasing" check and both branches stay the same. Elsewhere, getWifiIpAddress becomes getWifiIp, so that caller needs more than a class swap. Fragments that import both classes lose the duplicate import. getWifiSsid can probably return null or a quoted string, so I need to check that AppUtils keeps the AppUtils2 behaviour exactly. A test should pin down that an SSID starting with "Chasing" still gives the toast and any other SSID opens the wired screen.